Several Robolectric test classes, including SingManagerTest, each keep their own private copy of a helper that walks a view tree looking for the first WebView. Those copies are written in two slightly different shapes. One shared helper should serve them all, so that a fix lands in one place.

In SingManagerTest, findWebView checks whether the view is a WebView and returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The same depth-first search is repeated in OcrMicQuestionTest, WorldTabTest, TownWebViewInitializerTest, WebPageScreenTest, DeviceProxyImplTest and UpgradeManagerTest. Some copies fold the ViewGroup check into the loop condition and others nest it in an if, but they behave the same way. I'll put one public static findWebView in a small final, non-instantiable test utility class. I'll use the loop-condition form, which searches the same order and returns null when there is no match.

Each test then static-imports that helper and drops its private copy. Any imports that only the helper used also go. In SingManagerTest that means View and ViewGroup. WebView stays, because the tests still use it. The utility package has to be on every test module's test source path, which I still need to check. No new assertions are needed. The existing tests that locate a page's WebView already exercise the helper, so if they keep passing, the behaviour is unchanged.